Screens built on the pull-to-refresh list widgets cast the result of getRefreshableView() to ListView, GridView or StaggeredGridView before using it. These casts are redundant, add noise and produce compiler warnings. Drop them so the code reads cleanly with no change in behaviour.

In FinishActivity, when finishedBooks arrives, the code either builds a CartoonFinishListViewAdapter and then writes ((ListView) finishListView.getRefreshableView()).setAdapter(adapter), in two places, or reuses the existing adapter through adapter.setItemt(finishedBooks). The same cast pattern appears across the other activities, PostDetailAdapter and RecommendFragment2. I believe the pull-to-refresh widgets are generic over their inner view type, so getRefreshableView() on finishListView probably already returns a ListView, and the cast tells the compiler nothing new. I still need to confirm that each field is declared with the concrete subtype and not a raw base type. If a field is raw, removing its cast breaks compilation.

I can either suppress the warnings or remove the casts. Removing them is cleaner, and no runtime check is lost, because the declared type already guarantees the inner view type. Once the casts are gone, the android.widget.ListView import in this file is unused, so I remove it too. The same applies wherever the cast was the import's only use. No behaviour changes, so a clean compile is the main check. A quick manual check that the finished list still shows its rows is enough.